The members injector for ModifyAccountPresenter has five provider fields and an injectMembers method, but nothing can build it. It has no constructor and no factory, so the providers for the view, CRUD callback, user vehicle contract, scheduled task contract and vehicle control contract are never set. A component cannot obtain a working injector, and injection either fails or dereferences null providers. Callers need a supported way to create an injector with all five providers wired in.

Right now the class declares provider fields, including viewProvider, crudCallbackProvider and vehicleControlProvider. injectMembers calls viewProvider.get() and passes the result to BasePresenter_MembersInjector.injectView. Nothing assigns those fields, though, and there is no way to construct the class with them. So any instance would have null providers, and the first get() would throw. The fix is a public constructor that takes all five providers in the same order as the fields. I'll also add a static create factory that returns a MembersInjector<ModifyAccountPresenter>, because component code usually asks for injectors that way rather than calling the constructor.

The generic types have to match the fields exactly: CrudCallback and ScheduledTaskContract are parameterized on io.reactivex.disposables.Disposable, and I keep that fully qualified, as the fields are. The parameter order matters because create forwards positionally, though here no two providers share a type, so a swapped pair would fail to compile rather than inject the wrong thing. I still need to check whoever builds this injector and make sure they pass arguments in this order. A test should build the injector through create with stub providers, inject a presenter, and confirm each member receives the value from its matching provider.